The bank withdrawal screen has three problems. First, typing an amount too large for an int, such as 99999999999, crashes the screen instead of showing "Enter Valid Amount". Second, opening the screen crashes when the support reply has no "result" array, for example {"success":"0"}. Third, a bank withdrawal request does not carry the IFSC code or the holder name, so whoever handles the payout lacks details they need.

The screen should reject such amounts with the usual message and should open without crashing on a reply that has no result. A failed parse should tell the user. The submitted request should include a readable remark with bank, account, IFSC and holder, in the same form WithdrawFund uses.

The submit handler checks that each field is non-empty and then calls amount.toInt() to compare against the wallet balance. The empty check only stops the blank case. A string of digits that overflows an int still reaches toInt() and throws NumberFormatException, and nothing here catches it. I plan to replace the empty check with amount.toIntOrNull() == null. That one condition covers empty, overflowing and any other unparsable text, and keeps the existing "Enter Valid Amount" toast. The later toInt() calls then only run on text already known to parse. A try/catch around the whole chain would also work, but it would blur which message the user sees.

In the support listener, optJSONArray("result") returns null when the key is missing. Assigning that to a non-null JSONArray throws a NullPointerException. That is not a JSONException, so the existing catch misses it and the app dies. Returning from the listener with ?: return@Listener is the simplest fix, because there are no numbers to bind when there is no result. Separately, the other request's JSONException catch only prints a stack trace. I am adding a "Parsing error" toast so the user isn't left guessing.

For the withdrawal body, getParams sends amount, payment_mode and upi_id as "Bank-<name>-<account>". IFSC and holder never leave the device. I am adding a remark of the form "Withdrawal by Bank | Bank: … | Account: … | IFSC: … | Holder: …", which the comment says matches how WithdrawFund sends them. upi_id stays as it is.

The tests should cover three things:
- "99999999999" is rejected with "Enter Valid Amount".
- The recorded withdrawal's remark equals the full new string. This replaces the old expectation of "Bank Bank-SBI-12345".
- Launching the screen against a {"success":"0"} reply gets as far as logging the api/support call without crashing.